The test watch's AGPS exchange is too forgiving to catch real mistakes. After the app says a kind has no more files (0x07), the watch immediately answers "ready" (0x00), so the app's handling of the "out of date" status (0x08) between kinds is never exercised. The watch also keeps the files it takes without the kind each ready named. As a result, the test cannot tell whether the year file and the ephemeris file were announced as the right kinds. The watch should answer 0x07 with the out-of-date status, and it should record each file with its announced kind.

Today the fake watch handles the 0x81 0x83 exchange on 6001 as follows. A 0x08 question gets 0x08 with a zero byte. A four-byte ready (0x01) resets the incoming buffer and answers 0x00. A shorter 0x01 either finishes the whole update with 0x03 when nothing came in, or appends the buffered bytes to `agps` and answers 0x02. A 0x07 gets a bare 0x00. That last reply skips a step: AGpsTask's status 8 branch, which sends a type's command payload, only runs at the very start. So any bug in choosing the next type after a kind's last file stays hidden. The fourth byte of the ready, which names the kind, is also thrown away, so `agps` holds only bytes.

I want 0x07 to reply with 0x81 0x83 0x08 0x00, the same frame the 0x08 question gets. The app then has to send the following kind's ready on its own. Sending 0x00 with the next kind inferred inside the watch would keep the fake guessing on the app's behalf. The reply must be a real out-of-date status, because the task's branch deliberately ignores value[3]. To record kinds, I keep the kind from cmd[3] of each four-byte ready in a private field. Each finished file then goes into `agps` as that kind paired with its bytes, so `agps` becomes a list of pairs. The header comment should describe the new 0x07 answer and say that files are kept with their kind.

This fake reply exposes a problem in AGpsTask. Its status 8 branch always sends `fileCursor.commands[fileCursor.startIndex]`, which after 0x07 would probably re-announce the kind just finished. So that branch has to pick the next type when a reply is awaited and another type remains, and otherwise fall back to the current one. Separately, status 3 in AGpsTask now calls `handleSuccess`, so the request ends with a result the service can keep for the day. The field starts at -1, so a file stored before any ready would show a kind that can't match; with the size-4 ready always coming first, that should not happen.

The test has to pin several things down. The files should arrive as year with kind 0 and then week with kind 2. After `agpsDone`, the sync time should be stored under the watch's address. A second idle sync should start GpsAssistService again, which should stop itself without sending anything, leaving `agps` at two entries. The `agps` change will also break any existing test code that compares it as plain byte arrays, so those callers need a look.